Tapping a training in the device calendar should open that training in the app, but today it cannot. The calendar link carries only the training's id, its start date and its type. It has no team and no exact start time. The training detail request needs those values, so the screen cannot load the training from the link. When the team is unknown, the app should still find the right training and show its details, so that calendar links lead back to their item.

Today GetTraining passes the params straight to trainingRepository.getTraining: training id, date, team id and the rest. A calendar link fills only the id, a date at the start of that day and the type, so the team id arrives empty. The repository cannot fetch a training without a team, and the start time it gets is midnight, not the real one. The timeline from ClubDashboardRepository already holds Training items that know their teamId, startsAt and clubMemberId. So when params.teamId is empty, I'll fetch the club dashboard and flatten its timelineItems to the Training entries. I'll match on id and trainingType, because an id alone may be shared across types. I'll also match on the calendar day by comparing toLocalDate(), since the link only knows the date and a recurring training may repeat its id. I'll take the first hit and call getTraining with that item's own fields. When a team id is present, the request stays exactly as it is now.

If nothing matches, the stream completes without emitting, which probably leaves the screen empty; that still needs a look. The module must provide an empty team id for links, and the view model has to take teamId and startsAt from the loaded detail so later actions use the real values. GetTeamEvent needs the same fallback. A test should open a calendar link through the manifest and check that the right training, including its type, loads.